The list fragments tell their presenters which kind of load they want with bare numbers: 0 for the first load, 1 for refresh, 2 for load-more. Nothing in a call site says what those numbers mean, and a wrong number quietly delivers nothing. These request types should have shared names used everywhere.

In AccidentFragment, the first request after building RoadConditionPresenterImpl is roadList(0). The presenter switches on requestDataType. Case 0 goes to getRoadList, case 1 to onRefreshComplete, and case 2 to onLoadMoreComplete. Any other value delivers the list nowhere. onFailure rolls mCurrentPage back only when the type is 2. onRefresh calls roadList(1) and onLoadMore calls roadList(2). RoadWorkFragment, the trip, park and TSX record fragments, and the one-way and round-trip record fragments pass 0 the same way. Because the meaning lives only in comments, a typo in any of these calls compiles fine and then shows an empty list.

I'm putting shared int constants in the retrofit Constants class and not an enum. They are probably compile-time constants, so the presenter's switch cases still compile, and the presenter method signatures can keep taking an int. AccidentFragment needs the import and Constants.REQUEST_INIT in place of 0. The other presenters, such as the trip, park and details ones, probably switch on the same numbers and still need a look. A test should check that each named type reaches the matching view callback and that only a failed load-more decrements the page.